The link handler in the lab values detail screen works, but its local variable names say nothing: part1, part2 and htmlFileUrl hide what each value holds. The same unclear naming runs through the other resource detail screens. Rename these locals so the decoded relative path, the path without its anchor and the checked file are each obvious to the next reader. Link behaviour must not change.

In shouldOverrideUrlLoading, LabValuesDetailFragment splits the URL on the "file://" prefix plus the root path. It URL-decodes the remainder into part1. If part1 contains "#", it takes the piece before the anchor as part2 and builds htmlFileUrl from froot and part2. If that file exists it loads "file:" + path + "/" + part1, which keeps the anchor. Otherwise it returns true, so the click is swallowed. The branch without an anchor checks part1 directly. The logic is fine. The problem is that part1 and htmlFileUrl suggest an HTML URL split into numbered pieces, when the values are really a decoded relative path and a file on disk.

I plan to rename part1 to relativePath, part2 to pathWithoutAnchor and htmlFileUrl to targetFile. Two of these, pathWithoutAnchor and targetFile, match the names I'm using for the same roles in ResourceTableDetail, so the sibling fragments read alike. The split logic could be pulled into a shared helper, since it is nearly duplicated. I'm keeping this purely a rename so that nothing behaves differently, and I'm not touching the index-based split or the exists checks. A test should confirm the results stay the same. An encoded path with an anchor should load with the anchor kept. A missing file should still return true. A plain existing file should still load as before.